The comments filter callback in the video feed doesn't compile. It writes to a `filterMap` property that the fragment doesn't have, and it also carries a leftover explicit `Function2` import. The fix should store each filter key/value in the fragment's video comment cache and hand that cache to the comments dialog, so the comments filter works again.

Today `VideoCommentsFilterUpdater.invoke` stores `value ?: ""` under the key in `fragment.filterMap`, then passes that map to `dialog.setFilterMap`. The fragment's per-page comment state lives in `mapVideoCommentCache`, though, so `filterMap` doesn't resolve. I'll point both the write and the dialog call at `mapVideoCommentCache`. That property is declared as a read-only `Map<String, String>`, backed by a lazily created `mutableMapOf`. Indexed assignment won't compile against `Map`, so the declaration has to become `MutableMap`. The alternative is a cast at the call site, which would hide the intent, so I'd rather change the type.

A null value still becomes "", so the key stays in the map instead of being removed. Kotlin provides `Function2` by default, so the `kotlin.jvm.functions.Function2` import is redundant and can go. The sibling scroll callback has the same redundant import and can drop it too. A test should check that invoking the callback with a null value leaves the key mapped to "" and that the dialog receives the same cache instance.